The particle view no longer builds. The particle configuration class has renamed most of its fields, and the GL helper now lives in the render package. Every particle feature is broken until the view catches up: emission, radial motion, size, colour, rotation, blending and buffer setup. The view should compile against the renamed configuration and the relocated helper and behave exactly as before. That means the same spawn rate, particle cap, positions, lifetimes, colours and blend mode. Nothing else in the view should change.

The view reads its whole behaviour from `config`. It caps live particles with `config.count` and paces emission with `config.emitRate`. It places particles around `config.emitter` with `config.spread` jitter. Each particle is seeded from `life`, `radius`, `angularVelocity`, `sizeStart`/`sizeEnd`, `colorStart`/`colorEnd` and `spinStart`/`spinEnd`, each with its variance. It blends with `blendSrc`/`blendDst`. The configuration class now uses different names, so each of these reads is a compile error. The old `com.weldator.ku3d.core.GlUtil` import also fails because the helper moved to `com.weldator.ku3d.render`.

The new names are `sourcePosition`, `sourcePositionVariance`, `maxParticles`, `emissionRate`, `particleLifeSpan`, `maxRadius`, `rotatePerSecond`, `startParticleSize`, `finishColor`, `rotationStart`, `blendFuncSource` and their siblings. They probably follow the key names of a common particle-designer file format, which would let configs load straight from such files. My job here is narrower: map each old field onto its new counterpart one for one, so the arithmetic stays as it is. I won't add a compatibility layer of old-named getters on the config. The sprites and the flip transition are moving straight to the new names in the same sweep (`drawVertexArray`, `addNode`, `Vector3.ZERO`, `RandomUtil.nextInt`), and a shim would just leave two vocabularies alive.

Some fields keep their names and need no edit: `angle`, `angleVariance`, `speed`, `speedVariance`, `minRadius`, `emitterType`, `radialAccelVariance` and `tangentialAccelVariance`. The two accel variances are worth noting. Their base values become `radialAcceleration` and `tangentialAcceleration`, but the variances keep the short form. I need to confirm that is really how the config class declares them. The same goes for the casing mismatch between `particleLifeSpan` and `particleLifespanVariance`: it must match the class exactly or the build still fails.

One change is more than a rename. `moveEmitter` used to call `config.emitter.setPosition(x, y)`. Now it calls `sourcePosition.set(x, y)`, so I should check that the position type provides `set(float, float)` with the same meaning. The guard stays as it is: move the emitter only when `!active && activeCount == 0`. Radial mode still computes `x = sourcePosition.x - cos(angle) * radius` and kills the particle below `minRadius`. `radiusDelta` still divides the base `maxRadius` by the particle's life, not the jittered radius. That is how it behaves today, and I'm keeping it unchanged in this change.

`maxParticles` replaces `count` in more places than spawning. It sizes `particles`, the vertex array (×4×2), the normals (×4×4), the index array (×6) and the texture coordinate array (×4×2). It also bounds the index and UV loops and the early return in `spawnParticle`. Missing any one of these would leave a mismatch between particle capacity and buffer size, so I'll search the file for every remaining `count` reference. The unrelated `activeCount` and `drawCount` must stay. After `glDrawElements`, the blend reset to `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` stays as it is.

A test should build a config with distinct, easily recognised values in every renamed field. After `initBuffers`, it should check that the buffer lengths equal `maxParticles` times the factors above. After spawning, each particle should sit within `sourcePositionVariance` of `sourcePosition`, and its life within `particleLifespanVariance` of `particleLifeSpan`. With zero variances, start size, colour and rotation should come out exactly. Further cases: `moveEmitter` should change `sourcePosition` only while inactive and empty. Spawning should stop at `maxParticles`. Emission over a known `deltaTime` should produce the count implied by `emissionRate`.